Several fragment list adapters call the owning fragment's methods through needlessly qualified `HomeFragment.this.getString(...)` and `getContext()` calls. This makes the binding code noisy and uneven across screens. The binding code should use plain calls everywhere, and what is displayed must stay the same.

The alert row binding in HomeFragment's adapter fills the period label with `String.format` over the `every_cycle` string and `ContactStats.getPeriodLabel`. When `lastCallTime` is positive it fills the delayed label with `LinkAidUtils.timeAgo`; otherwise it shows `no_calllog`. Every fragment call there goes through `HomeFragment.this`. The adapter is an inner class, so a bare `getString`/`getContext` resolves to the enclosing fragment anyway. The only catch is a method of the same name on the adapter or its superclass, which would shadow the outer one. A RecyclerView adapter probably has neither, but I should confirm that before dropping the qualifier.

I'll make the same cleanup in the other fragment adapters with this pattern: ReportMail, ReportOrganization, ReportMonthly and SpeedDial. That keeps the style consistent. It is purely syntactic, so the `lastCallTime > 0` branch and all formatting arguments stay as they are. A test only needs to check that bound rows still show the same period, time-ago, count, duration and type texts.